The hearts colour screen no longer fits the rest of the app. Its neighbouring screens (photos, backgrounds) are moving to the app's shared connection check, database and banner ad setup. The hearts screen still points at the old connection and storage classes, the old heart item model and an ad unit id held on the settings page. I want it to use the same connection check, database, heart model and banner ad id as the other screens. Its behaviour should not change: six default colours with the first checked, the saved choices restored on the next start, and the same save flow.

HeartsActivity currently imports ConnectionDetector from com.midevex.connection and DatabaseHelper from com.storage.database. It builds its banner with adView.setAdUnitId(SettingsPage.adUnitId). In onCreate it opens a DatabaseHelper for writing and hands that same instance to the save listener. When no hearts are stored, it builds six HeartItem defaults. Each has red, green and blue channels from 0 to 255, and only the first is checked. Otherwise it walks heartList and mirrors each item's isChecked() into checkedList, so index i of both lists stays aligned.

The photos and backgrounds screens are moving to com.midevex.data.ConnectionDetector, and the photos screen also to com.midevex.database.PhotoDatabase. They now read the banner id from the string resource R.string.Banner_Ad_id. The new save listener for this screen takes a PhotoDatabase and casts list entries to Heart. It calls dbHelper.insert_hearts(heart), and the tests read hearts back with select_HeartsData() as Heart objects. So this screen has to build Heart objects and pass a PhotoDatabase. If it does not, the listener's constructor will not accept the helper and the casts in the save path will fail. The old packages and SettingsPage.adUnitId probably go away with these moves, so I expect this file to stop compiling until I switch it over.

I will keep the body as it is and change only the types: imports, the dbHelper declaration and construction, the six `new Heart()` defaults and the cast in the isChecked loop. The channel values and checked flags stay the same. Reading the ad id through getResources().getString(R.string.Banner_Ad_id) matches the other screens and keeps the id in resources rather than in a static field. I could instead keep a static on SettingsPage and point it at the new id. But the sibling screens already read the resource, and a single source avoids them drifting apart. I still need to confirm that the Banner_Ad_id string exists in the resources.

Edge cases to check. The Heart model must still expose red, green, blue and checked fields plus isChecked() and getRed(), because this code assigns the fields directly and the listener sets heart.checked. The shared dbHelper must be opened with opentowrite() before the listener uses it. The ordering between heartList and checkedList matters, because the listener drops the hearts table and reinserts in list order using checkedList.get(i). Any mismatch would store the wrong flags. I should also look at the hearts adapter and any other references to HeartItem in this package, since those probably need the same rename.

A Robolectric test should cover the first start. The grid should show six entries. Clicking position 2 and pressing save should finish the activity and set SettingsPage.dataChanged. The database should then hold six hearts with red 128 at index 2. A second start should restore checkedList as true, false, true, false, false, false. A further case should confirm that with nothing checked, save does not store anything. It should also confirm that back only asks "Do you want to ignore changes.?" after something has been toggled.